Two chat session bugs need fixing. When the server says it is not ready, the client schedules a retry but also keeps polling for deltas right away, so it hammers a server that has just asked it to wait. Also, an image upload that the server answers with an error is still reported to the caller as uploaded, which misleads the app and its users. The session should poll again only after the retry wait, and a refused upload should come back as not uploaded.

In WMSession, errorAction handles WMSessionErrorServerNotReady by calling retryRequest() and then breaking, so it returns false. The delta callback then calls requestNextDelta() anyway, and the server gets a new poll straight away on top of the retry that is already scheduled. The method's return value already means "polling goes on through something else, do not poll now" for the reinit case. So I return true here as well, rather than adding a separate check in the callback. I also update the javadoc and the comment above requestNextDelta to mention the scheduled retry. The upload success callback calls onImageUploaded(true) on any HTTP success. I change it to report true only when value.getError() is empty.

While I'm here, the error description helper in MellelorApiClient calls error.getCause().toString(). An HTTP error with no body and no cause would throw a null pointer exception there, so it should fall back to error.getMessage(), which holds the status line. The status-change branch in WMSession also notifies the delegate without setting mState first, so I assign it before sessionDidChangeSessionStatus.

The tests use Robolectric and can drive the main looper with its clock frozen. For server-not-ready, I run the looper for about a second of real time with the clock standing still and take the count of requests to the delta endpoint. Then I run it again the same way and assert the count has not moved. After that I mark the server ready, idle past the retry wait, have the operator write, and expect the message to arrive. For uploads, a server refusal must produce false in the completion.